The badge overlay in TemplateThumbnailItem declares its local values with ad-hoc types: ComposeContext for the box scope, ac1 for the badge weight and BiasPosition for the alignment. The codebase is moving toward standard Compose names, so these locals should carry the real types (box scope, font weight, alignment). That keeps them consistent with other files and readable. Behaviour must not change.

Right now c casts its first argument to ComposeContext and uses it only through alignWith to place the badge. In the badge branch, ac1.BADGE_WEIGHT is held as an ac1, and CoroutineKey.BADGE_ALIGNMENT is held as a BiasPosition. What these locals really are is a Box scope, a font weight and an alignment. Other files are being moved the same way: BoxAlignment becomes Alignment, and DpValue becomes Dp. So I retype these locals to BoxScope, FontWeight and Alignment and leave the source fields alone. Renaming ac1 or CoroutineKey themselves would reach into much more code, and the names of those holders are unclear anyway.

The main thing to check is type compatibility. BoxScope has to expose alignWith taking a Modifier2 and an Alignment. ac1.BADGE_WEIGHT and CoroutineKey.BADGE_ALIGNMENT have to be declared with types that fit FontWeight and Alignment. Text.render has to accept those types in the same positions. I still need to look at those declarations. Nothing at runtime should differ: the label text, the 8-unit size, the foreground colour, the 0.55 alpha background, the 6.0 rounding and the flags all stay the same. A rendering or snapshot test of a thumbnail with a badge should show the badge at the same alignment, weight and styling as before.